The event-bus code in this fragment goes through an opaque alias: it posts with `c_2.f().o(...)` and marks handlers with `@j_2`. Anyone reading it has to remember what those short names mean. Other parts of the app that talk to the same bus have the same problem. The wrapper fragment's tab-switch posts and its two main-thread handlers should use the standard greenrobot EventBus names, `EventBus.getDefault().post(...)` and `@Subscribe`, so the bus traffic is readable and consistent across the app. Behaviour must not change: the same events go out on the same channel, and the same handlers react.

Right now this fragment posts `EBUISwitch` events on the `DORSANIA_ACTIVITY_FROM` channel from three places: the static `postTabSwitchToFirst`, `onTabSelected`, and the `EBUISwitch` handler. That handler answers a switch to position 1 by posting `initialPage`. Each post goes through `c_2.f().o(...)`. The handlers for `EBUISwitch` and `EBReuse` are marked `@j_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` itself already comes from `org.greenrobot.eventbus`. The short names probably stand for the greenrobot default bus, its post, and its subscribe annotation. Nothing about them says so, which makes the bus flow hard to follow.

I'll import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and swap each call and annotation one for one. I'm not adding a local helper or a wrapper around the bus, because that would just be another alias. The same swap runs through the other fragments and dialogs. Some register with `t(this)` and unregister with `y(this)`; those become `register` and `unregister`. For that to be a pure rename, I still need to check that `c_2.f()` really returns the same default instance everywhere. If any file still posts through the old alias while subscribers listen on the new one, and the two are different buses, events would be lost silently.

The re-post loop needs care. A switch to position 1 posts `initialPage`. That only stops if `initialPage` is not 1, as the comment notes. The rename keeps that logic exactly as it is. A test should confirm that selecting a tab delivers an `EBUISwitch` with the right position to a registered subscriber, such as the lazy load in `InfoStrategyFragment` on position 1. It should also confirm that `postTabSwitchToFirst` delivers position 0, and that the `EBReuse` history open/close still toggles the tabs and the paging lock on the main thread.